The key-mapping code in GameScene compares raw key codes against bare numbers such as 48, 57, 42 and 35. That makes it hard to see which phone keys are meant. The mapping should name the standard keypad keys it handles and behave exactly as it does now. The same cleanup is being done elsewhere in the project.

The index method turns a key code into the hub's key index. It returns the digit value for codes 48 through 57. It maps 42 to 10 and 35 to 11, and it maps the negative soft-key and arrow codes such as -1 and -7 through a switch. The numbers 48–57, 42 and 35 are the MIDP values of Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, but nothing in the code says so. I'll import Canvas, use those constants for the digit range and the star and pound cases, and subtract KEY_NUM0 to get the digit.

Behaviour doesn't change, because the constants are compile-time values equal to the old literals, so they still work as switch labels. The negative codes like -1 and -7 are device-specific and have no standard Canvas constant, so I leave them as literals. A test should check that every digit key and star/pound map to the same indices as before, and that unknown codes still give -1.